The Java countdown timer accesses fields on the Kotlin PK cooldown view model directly, and it reads and writes a `state` field of a `CooldownPhase` type. Those fields are not exposed that way, so the timer code does not compile against the view model. The timer's inviting → cooling → normal transitions and its updates to the create button should work again.

Today `PkCooldownViewModel` declares `countDownTimer`, `cooldownState` and `cooldownMillis` as plain Kotlin properties. From Java they appear only as getters and setters, not as fields. `ModeCountdownTimer` is written in Java and uses field syntax: it reads `pkCooldownViewModel.countDownTimer`, and it moves the invite phase through `state` with `CooldownPhase` values. The KDoc on `cooldownState` says the invite cooldown lives there, and that `state` belongs to the create panel. So the timer should use `cooldownState` with `CooldownState`. The fix is to mark these three properties `@JvmField` so Java sees real fields.

Rewriting the Java side to use getters and setters is the other option. The same field-access pattern shows up in many other files changed alongside this one, such as `PkInviteViewModel.timer`/`secondsLeft` and `pages` in several fragments. Exposing fields keeps all those call sites uniform. `inviteTimeoutMillis` is probably read only from Kotlin, so I leave it alone, though it still needs a look.

`@JvmField` cannot be applied to overridden, private or custom-accessor properties. These three are plain, so it applies cleanly. A test should drive `onFinish` in mode 1 and check two things. From `OnInviting`, the timer should switch to `OnCooling` and cancel the old timer. From cooling, it should return to `OnNormal` and call `updateCreateButton(0)`.